The comparator that orders resource entries by the E flag decides based on the raw flag bit. The ordering should instead follow whether the media type actually represents DiXiM-encrypted data. Otherwise playback or selection may prefer the wrong resource when flags and real encryption disagree.

ResInfoEFlagComparator currently asks objectInfo.isEFlagSet for each resource's media type. When the two resources are not equal and only one has the flag, the flagged one sorts as LESS, so it comes first. A raw flag check is too coarse for what we want to express: the question is whether the resource carries DiXiM-encrypted data. The sibling ResInfoDFlagComparator is moving from isDFlagSet to isDiximEncrypted at the same time, so both comparators should be driven by encryption predicates rather than bit tests.

I'll swap the call to isDiximEncryptedData and keep everything else as is. That covers the equals short-circuit, the EQUAL/LESS/GREATER mapping and the direction, where encrypted data sorts first. The objectInfo class needs that method, and it probably belongs with the other flag helpers there. Its handling of null or unparsable media types still needs a look. A test should check that encrypted-data entries sort ahead of unencrypted ones, that equal resources return EQUAL, and that matching encryption status returns EQUAL.